Several names in the activity base class and the code around it do not say what they do. `setMode` actually switches where bookmarks are stored. The `sendWeblinks` flag on the sharing methods actually means "copy to the clipboard instead of opening a share chooser". Other parameters and variables have similar misleading names. These names mislead anyone reading or calling the code. I want them renamed to match their real meaning, with no change in behaviour.

In the base activity, `setMode(int)` writes `WordFilterSettings.bookmarkStore`, clears `activeHelper` and returns a fresh helper, so "mode" hides that this is a storage switch. I'm renaming it `setBookmarkStore`. In `shareText`, the boolean named `sendWeblinks` only decides whether the text goes to the clipboard through `ClipboardHelper`, so `copyToClipboard` is the honest name. `shareList` passes it straight through and gets the same name. The same flag arrives from `DescriptionWebView.shareDefinitions` as `skipSwitch` and from `DescriptionFragment` as `PreferenceChange`, inside a method oddly called `updateDisplay`. I'll align all of these as `copyToClipboard` and rename the fragment method after what it does. In the permission callback I'm folding the temporary `fa` and `favorite` into a single `setFavorite(getHelper().contains(pendingWord))`. That keeps the order: first the fallback to store 0, then re-fetching the helper.

Every caller has to follow the rename. That means the settings fragment, which moves bookmarks when the store changes, and `SettingsTest`, which resets with `setBookmarkStore(0)`. I'm also cleaning up local names elsewhere, such as `featureName` to `prefix` and `indexVal` to `senseId`, while touching those files. The existing tests should pass unchanged apart from the renamed call. Nothing new needs pinning down, since the behaviour should stay identical.